The broadcast message codes sent through ReceiverUtils are written as bare integers such as 17, 20 and 28 in senders and in onMessage handlers. Readers can't tell what a code means without a comment, and a typo sends or matches the wrong event silently. The codes should be referred to by meaningful names everywhere.

In MyTradeListActivity, onMessage switches on the literals 17 and 20, which both call finish(), and 28, which sets mViewPager to page 2. A comment explains what those numbers mean and how 28 differs from a tap on tab 2. Senders elsewhere use the same bare numbers. SelectGroupChatDialog sends 20, BookOrderListAdapter sends 28, and the trade activities send 17, 15 and 8. I'll replace each literal with the matching named constant on ReceiverUtils: RECEIVE_FINISH, RECEIVE_HOME_SHOWCHAT, RECEIVE_GOTOTRADEHISTORY, and in the other files RECEIVE_WORLD_FRAGMENT_REFRESH, REFRESH_QUOTE_UPDATE, RECEIVE_LINGSHOU_SHOW, RECEIVE_PUSH and RECEIVE_TRADE_HOLDER_REFRESH. Then the comments that only restate numbers can be trimmed. I'll keep the note that page 2 is selected directly, unlike a tab tap.

Switch cases need compile-time constants. I'll probably check that each name is a static final int whose value equals the literal it replaces, so the behaviour stays identical. Every sender and receiver of each code should be converted together. A test should confirm that each named constant holds its old value and that RECEIVE_GOTOTRADEHISTORY still selects page 2.